The gallery content screen still has bare magic values in its wallpaper and export paths. It compares the SDK level against raw numbers (9 and 8) and uses literal "_id" and "_data" column names when it looks up or inserts the saved image in the MediaStore. Readers have to know or guess what those numbers and strings mean, and comments have to explain them. The framework's named API levels and MediaStore column constants should be used instead, to match the cleanup in the sibling gallery screens. Behaviour must stay exactly the same.

This screen has two version gates. The first decides how a wallpaper is applied. When `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.hasAttachDataSupport()` is false, it streams the asset straight into WallpaperManager. Otherwise it copies the image to public storage and offers an ACTION_ATTACH_DATA chooser. The second gate, at `SDK_INT >= 8`, chooses between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a Pictures path built by hand. The MediaStore lookup queries `Images.Media.EXTERNAL_CONTENT_URI` for the `"_id"` column with a `"_data=? "` selection, reads the id back with `getColumnIndex("_id")`, and when the row is missing but the file exists it inserts a row with `values.put("_data", imagePath)`.

Nothing is broken. The problem is readability and consistency: the other gallery classes, ColumnGridLayoutManager and DeviceChecks are all moving to `Build.VERSION_CODES` and framework constants at the same time. API 9 is `GINGERBREAD` and API 8 is `FROYO`, so I swap in those names. These are compile-time int constants with the same values, so every comparison keeps its exact operator and boundary. For the columns, `Images.Media._ID` and `Images.Media.DATA` resolve to "_id" and "_data", so the projection, the index lookup and the insert still use the same keys.

I'll leave the selection string `"_data=? "` alone in this pass; it could later be built from `Images.Media.DATA`, but that is optional. The `assetPath != ""` reference comparison is also outside this cleanup. No runtime behaviour changes, so there is nothing new to test beyond a compile. If anything, a check that a saved image still resolves to an existing or inserted MediaStore URI would confirm the column keys are unchanged.